The premium dialog fragment refers to its layout, its views and its side-margin dimension by raw integer resource IDs. A reader cannot tell which layout is inflated or which view each lookup returns. The IDs also go stale silently whenever the resource table is regenerated, and the app then crashes or binds the wrong view. The dialog code should refer to these resources by their symbolic names, as the other dialogs in the app are meant to do. That makes it readable and keeps it correct when resources change. The dialog's behaviour and sizing should stay exactly as they are.

PremiumDialogFragment inflates its layout with a bare integer and then looks up the view pager, page indicator and three text buttons the same way. In two places, the view-creation path and the later window setup, it sizes the window as the screen width minus twice a dimension fetched by another bare integer, 2131165384. These literals only hold for one particular build of the resource table. The next change to any layout, ID or dimension can shift them, and findViewById may then return null or the wrong widget, which surfaces as a ClassCastException or NullPointerException. Nothing at compile time would catch it.

The fix is to use the generated R constants: R.layout.dialog_premium, the R.id.premium_dialog_* IDs for the pager, indicator and primary, secondary and tertiary buttons, and R.dimen.dialog_wide_side_margin. ActionDialog, RatingDialog and AbstractDialogBuilder are getting the same treatment. ActionDialog and RatingDialog use that same wide side-margin dimension for width. AbstractDialogBuilder uses R.dimen.dialog_side_margin, a separate dimension, so I have to keep the wide one here rather than unify them. Wrapping the literals in local named constants would be an option, but it would still hard-code values that the build owns, so using R directly is the only approach that stays correct. I'm leaving the remaining literals (ColorDrawable(0), -2 for wrap-content, the << 1 doubling) untouched so that behaviour is identical.

I need to confirm that each symbolic name resolves to the resource the old integer referred to. The names must also actually exist in the layout and values XML, and the R import must be available in this package. A test should inflate the dialog and check that all five views are found with the expected types and that the click listeners are attached. It should also check that the window width equals the screen width minus twice the dialog_wide_side_margin pixel size, in both the create and later setup paths.